The shared LiveData values in CommentsActivity that track which wall post is open are named homeRecyclerViewPosition and fanRecyclerViewPosition. They actually hold a post id, not a list position, so the names mislead readers. These values should be renamed to describe what they carry, with no change in behaviour.

Right now the comments screen posts the copied post's id into CommentsActivity's homeRecyclerViewPosition or fanRecyclerViewPosition, depending on realmGet$fanPost(). MakeAPostFragment does the same when it retrieves a post. The wall fragments push postId into these values on item, comment and overflow clicks. WallBaseFragment keeps homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView strings and compares adapter list ids against them to update comment counts and likes. Nothing in any of this is a RecyclerView index. It is always the selected post's id, and the names suggest otherwise.

I'll rename the companion LiveData to homeSelectedPostId and fanSelectedPostId, and the WallBaseFragment fields to match. That way an observer comparing ids reads naturally. This is a pure rename, so every Java caller using the Companion getters needs updating. So do the Kotlin callers and the resets to "" in HomeWallActivity. Other references still need a grep, probably including the observers that copy the LiveData into the fragment fields. No behaviour should change, so the existing like and comment count sync flows are what to retest.